On the location autocomplete screen, the keyboard shows a Done key on the search field, but pressing it does nothing useful. The keyboard stays up and the field keeps focus. This matters most when a search finds nothing ("Sin resultados"): the user wants to dismiss the keyboard and see the screen, and the key that looks like it should do that is inert. Pressing Done in the search field should hide the keyboard and take focus off the field.

The `SearchBox` composable passes `keyboardImeAction = ImeAction.Done` to its text field, so the IME shows a Done key. No `keyboardActions` are supplied, though, so pressing it has no screen-specific handler. The field stays focused and the keyboard stays open. The cause is that no handler is wired to the action, not a wrong IME action type.

My fix is to pass `KeyboardActions(onDone = { onSearchDone() })` in `SearchBox`, next to the existing `keyboardImeAction`. The callback's job is to hide the keyboard and clear focus. Where it comes from (a new `SearchBox` parameter, or something in scope) and how it clears focus, probably through the focus manager or keyboard controller, still need checking in the rest of the composable and its caller in `LocationAutocompleteActivity`. Every call site of `SearchBox` will need to supply it. I'd rather handle this in the Done action than wait for focus to drop some other way, because the Done key is what the user actually presses. Putting it in the shared `SearchBox` means other users of the box get the same behaviour.

The test should reproduce the no-results case. It goes from the home screen, taps the text of the `ubicacion` string resource, confirms it's in `LocationAutocompleteActivity`, and types "Xyzzy". It finds the text field as the compose node that has an `OnImeAction` semantics action, invokes `RequestFocus`, and asserts `Focused` is true. Then it invokes the IME action and asserts `Focused` is false. The node is looked up again after each settle so the test reads fresh semantics rather than a stale node.